In DiscussionRoamingActivity, the calls that show toasts pass a bare `0` as the duration argument. This happens in the page-selection prompt and in the wired-headset, in-call and normal speaker-mode tips. A reader cannot tell what that literal means without knowing Android's toast constants. The calls should state the intended short duration explicitly so the intent is obvious and stays correct. Behaviour should stay exactly as it is today.

Right now the page-selection branch calls UIUtil.toastById with R.string.selectpage and a literal 0. In showSpeakonTip, UIUtil.toastTipById gets the same literal for mode_wired, mode_call and mode_normal. The 0 is a toast duration, and it matches Toast.LENGTH_SHORT. Nothing in the call sites says so, which makes the code harder to read and review. I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import to the file.

I'm not introducing a local constant or adding a default-duration overload to UIUtil. The platform constant already names the intent exactly, and changing the UIUtil signatures would ripple into other callers. I should still check how UIUtil forwards the duration. If it passes it straight to Toast.makeText, LENGTH_SHORT is exactly what 0 meant before. If it treats the value some other way, the value is still identical, so behaviour cannot change either way. The rest of showSpeakonTip stays the same: the audio mode switching, the speaker icon and label updates, and the headset check. No test should see a difference. If anything is pinned down, it's that the page prompt and the three speaker-mode tips still appear with the short duration. Other literal-duration calls elsewhere in the project probably deserve the same treatment later, but I'm keeping this to this activity.